The transaction code compares the PSB's transaction state against bare integers (0 through 6) in LocalTransactionImpl, in ConnectionImpl, in the XA resource and inside PSBImpl itself. The meaning of each number is only recoverable from comments or from the string mapping in getTranStateStr, so the begin, commit and rollback guards are hard to read and easy to get wrong. Every state check should use the named states that getTranStateStr already reports, such as TRAN_LOCAL_ACTIVE and TRAN_XA_PREPARED. No accepted or rejected state should change.

In LocalTransactionImpl, begin() reads psb.getTranState() and throws BEGIN_ERROR_ALREADY_IN_UOW when the state is 1, 2, 3, 4 or 5. For any other state it sets the state to 1. The commit and rollback paths throw COMMIT_ROLLBACK_ERROR_NOT_IN_UOW unless the state is 1 or 5. The comments explain these numbers only by range ("states 1 through 5", "states 2 to 4"). A reader has to look at PSBImpl.getTranStateStr to learn that 1 is TRAN_LOCAL_ACTIVE, 2–4 are the XA states, 5 is TRAN_IMPLICIT_LOCAL and 0 is TRAN_OPEN_IDLE. The same literals appear in ConnectionImpl, T4XAResource and PSBImpl's own commit and rollback, so one misremembered number in any of them would change behaviour quietly.

The fix is to have PSBImpl define one named int constant per state and to reference those constants everywhere the literals appear now. getTranStateStr can then switch on the constants. This means a Java switch needs compile-time constants, so they have to be static final ints. State 6 is a special case: its string is "TRAN_2_CTX", and its role in PSBImpl.commit() is as an RRS-related state, so I will name the constant TRAN_RRS_LOCAL and leave the returned string exactly as it is. Changing the text would alter log and message output. I considered an enum, but getTranState() and setTranState() take and return int, and other callers probably depend on that. Int constants keep every signature unchanged.

The values must map one-to-one onto the current literals. In LocalTransactionImpl, begin() must still reject exactly five states and still move the PSB to TRAN_LOCAL_ACTIVE. Commit and rollback must still accept only TRAN_LOCAL_ACTIVE and TRAN_IMPLICIT_LOCAL. State 0 and state 6 still fall through and let begin() proceed. I also have to reword the comments so that they name the states instead of the numbers. In the other files, the ConnectionImpl commit and rollback guards, the XA onePhase and twoPhase checks, and the state resets to idle all take the same substitution. Any remaining literal uses elsewhere in the project still need a search.

Since behaviour should not change, tests should pin it down. For each state value 0–6, begin() should either throw or set TRAN_LOCAL_ACTIVE as it does now. Commit and rollback should reject every state other than TRAN_LOCAL_ACTIVE and TRAN_IMPLICIT_LOCAL. getTranStateStr should return the same strings as now, including "TRAN_2_CTX" for 6, and the fallback branch for unknown values.